The order line row needs to show a loyalty total for each line. Today it has no way to read the loyalty amounts off an order line. The total should be built from the line's Cova loyalty point redemptions, AlpineIQ redemptions and Springbig redemptions, so that staff can see how much loyalty was taken off each line.

The line row already reads prices through small private extensions on LineItemBase, such as price() and the LinePrice.value getter. It probably also expects loyalty accessors named loyaltyDiscount, rewardDiscounts, adjustments and rewardAdjustments, whose results it sums into a loyalty total, and nothing here supplies them for order lines. An order line holds its loyalty only as three redemption lists: getCovaLoyaltyRedemptions, getAlpineIqRedemptions and getSpringBigRedemptions. So I give the row those names, following the pattern already in the file. A small private class wraps each amount as a BigDecimal. loyaltyDiscount() returns null because an order line has no separate discount of its own. Each list is mapped to the matching dollar field: calculatedDollarAmount for Cova, dollarValue for AlpineIQ and Springbig.

The items come back from the getters untyped, so I cast each one to LoyaltyRedemptionItem, AlpineIqRedemptionItem or SpringbigRedemptionItem. A wrong element type would throw, so I still need to check what those getters really return. A test should cover a line with several redemptions of each kind and a line with none, and check that the total equals the sum of the dollar amounts, with the null loyalty discount adding nothing.